Null and uninitialized-property checks across the code base go through several different helpers: a project-local NullChecks class in some files, an unclear W6.h_2 helper in others. This makes the checks hard to read and gives inconsistent failure behavior. In the component wrapper, the binding guards, the onSetupFinished parameter check and the check on the billing result should use the standard Kotlin runtime null-check helpers that the rest of the app is moving to. The aim is one recognizable convention for these checks, with the surrounding logic left unchanged.

ComponentWrapper guards diyKeyboardActivity.binding four times in three spots that touch the preview ImageView: the one that passes it to v.B, the background-color setter (twice), and the gradient setter. Each guard calls NullChecks.throwUninitialized("binding") when the binding is null and then does a bare throw null, so the branch always ends in an exception. onSetupFinished checks its billingResult with NullChecks.checkParameter before it looks at responseCode == 0. The result-handling path that builds a BillingQueryResult calls NullChecks.checkNotNull first. None of these helpers does anything the Kotlin runtime does not already offer.

The companion files are switching from W6.h_2.e, .d, .b and .i to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ProgressEntry is dropping NullChecks the same way. If this file stays on NullChecks, the project keeps two vocabularies for one idea. So I map each call one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name, checkParameter becomes checkNotNullParameter with the same "billingResult" label, and checkNotNull stays checkNotNull. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null after each uninitialized-access call so control flow still visibly ends there. Rewriting the guards as Objects.requireNonNull, or as plain ifs with custom exceptions, would also compile, but it would diverge from the convention the other files now follow.

The one real risk is that NullChecks may not throw exactly what Intrinsics throws. Its exception type or message wording could differ, and anything that catches or asserts on those would notice. That needs a look before I rely on the swap being purely cosmetic. I also need to see whether anything else still imports checks.NullChecks. Only after that can I decide whether the class can be deleted or has to stay for now. The Kotlin stdlib must be on the classpath, which the other files' Intrinsics imports suggest is already true.

Tests should pin down four things. Touching the preview while binding is null throws an uninitialized-property exception naming "binding". onSetupFinished with a null argument fails and names "billingResult". A non-null result with responseCode 0 still proceeds as before, and any other code is still ignored. A null billingResult on the query-result path still fails before any BillingQueryResult is built.